The crash-shield worker is meant to retry a failed job once and then switch to the fallback on the second failure. It appears not to count failures properly, so jobs can keep retrying instead of reaching the fallback. The stored failure count should drive that decision.

Right now the worker reads the job back from jobStatusStore, adds one to job?.retryCount to get this attempt's number, records the failure, and returns Result.retry() while the attempt is below 2. The count the decision needs is the number of failures already stored. That is probably attemptCount, the field that recordFailure advances. If retryCount is never bumped on failure, every run computes attempt 1 and retries again without reaching the fallback. I'll read attemptCount instead and update the comment to name it. I won't start incrementing retryCount from the worker, because two counters for one idea would drift apart.

The read happens before recordFailure, so the stored value leaves out the current failure, which is why one is added. A missing job still counts from zero, giving attempt 1 and a retry. I should check whether anything else still depends on retryCount. A test should cover three cases: a stored attemptCount of 0 returns retry, a stored 1 takes the fallback, and a missing job retries.